Convergence and save-flag variables from the fragility curve plugin are offered one per failure location. A failure location can involve several levees, and users need one variable per levee. That way they can track convergence and choose what gets saved for each levee on its own.

Today getAvailConvVariables and getAvailSaveFlagVariables each get the FragilityCurveAlt for the model alternative and build their list of variables. The comments say there is one variable per failure location. When a location covers more than one levee, those levees share a single convergence or save-flag variable, so they cannot be told apart. The need is to have one variable per levee for every failure location. The loops in both methods have to walk the levees under each location, with names built from the location and the levee. I'm updating the comments in both methods to match, since they describe the contract.

Code that later looks up these variables by name, and the code that writes or reads the save flags, probably has to follow the new per-levee naming. I still need to check that. Some edge cases matter: a location with no levees, or only one levee, should still produce a sensible variable. A test should check that the number of variables equals the total number of levees across all locations, and that the names are unique.